The purchase order list goes blank whenever it reloads: on returning to the screen and on pull-to-refresh, the existing rows disappear before the new data arrives. If the request fails, the list stays empty. A failed load also leaves the pull-to-refresh spinner running. The current rows should stay visible until fresh page-1 data replaces them, and a failure should stop the refresh indicator cleanly.

Right now onStart and onPullDownToRefresh both call mList.clear() before setting mCurrentPage to 1 and calling getStockListData(). The success handler then appends the returned rows. The early clear is what keeps page 1 from being doubled, but it empties the list before the response arrives. onHttpResponseFail is empty, so on an error nothing is restored, onRefreshComplete is never called, and the spinner probably keeps spinning. I'll move the clear into the success path: when the state is "200" and mCurrentPage == 1, clear mList before appending. Rows from page 1 still replace, later pages still append, and the old rows stay visible through a failure.

For the fail path, I'll handle tag 70, which is probably the tag for this list request and needs confirming against the call site. On failure I call onRefreshComplete. If the failed request was a load-more (not mIsPullDown and mCurrentPage > 1), I step mCurrentPage back so the next scroll retries the same page. I need to check where mCurrentPage gets incremented for load-more, to be sure the decrement pairs with it. Because the clear now happens later, a stale page-1 response arriving after pagination could still wipe the list; that's worth a look. Tests should cover three cases: a failed refresh keeps the existing rows, a page-1 success doesn't duplicate rows, and a failed load-more retries the same page.